KaiDanJuReadActivity still points at the old fragment classes and at a thread pool field that the application class is consolidating. The expense bill screen uses ExpenseBillFragment and the apply screen uses ExpenseApplyFragment2, but the app now uses DanJuEditFragment and ExpenseApplyFragment for these screens. The first-run base-data sync is also submitted to MinetiaApplication.fixedThreadPool rather than the shared cachedThreadPool. The activity should build against the current fragments and pool so that it compiles and behaves like the other screens.

Today the activity reuses an existing fragment if the manager finds one and casts it to ExpenseBillFragment or ExpenseApplyFragment2. Otherwise it creates one through newInstance("", "") and attaches the shared fragmentArgs bundle. The bundle is set only at creation, because arguments cannot be set on a fragment that is already added. Separately, if the APPEXPENSEITEMModel table is empty, the activity starts OrgSyncThread, OrgProjectSyncThread and ExpenseItemSyncThread on MinetiaApplication.fixedThreadPool. The surrounding catch swallows any error, so a failed query starts no sync and the page still opens.

The project is moving to one set of names. BaseMainActivity, LeftOrRightActivity and ImageUploadThread now all submit work to cachedThreadPool, and the fragments have been renamed, so this activity has to follow. The smallest correct fix is to swap the cast targets, the factory calls and the pool field, and leave the flow alone: the same reuse-or-create logic, the same setArguments-only-on-create rule, and the same empty-table guard. I could add a wrapper or an instanceof check before the cast, but the tag lookup should only ever return the fragment this activity added. I need to confirm that DanJuEditFragment and ExpenseApplyFragment each still offer newInstance(String, String) and accept the same argument keys. Any stale import of the old fragment classes needs a look too. On a cached pool, the three sync threads probably run at once, but the comment already says they may finish in any order.

A test should open each screen, both fresh and after the fragment is restored, and check that the right fragment type appears with fragmentArgs attached. It should also check that an empty APPEXPENSEITEMModel table triggers the three syncs, and that a populated table triggers none.